When a photo upload goes out with an expired access token, the server answers 401 and the PUT is retried, but the retry's body is empty or incomplete, so the stored file does not match the photo. After reauthentication, the uploaded chunk should arrive whole and byte-for-byte identical.

The doPut path loops up to three times. On a 401 for anything other than users/password.json it strips the auth token from the URL and goes round again, reusing the same input stream `in` as the request body. The first pass already consumed that stream, so the second pass sends whatever is left, which is probably nothing. That is why an upload made with a stale token lands truncated. Rebuilding the stream per pass isn't possible here because the method only receives `in`. So I'll call `in.mark(0)` before the loop and `in.reset()` in the 401 branch. A mark limit of 0 only works for streams whose mark ignores the limit, so I need to check what callers pass in, probably a file or byte-array stream, and confirm that markSupported holds for them.

The test should set an expired token, run one upload thread, and assert that exactly one file arrives. It should also assert that its bytes equal the photo. For that, UploadJobTest's helpers need to be public so another package can use them.